When a member switches to another studio from the home screen, the promotions pager keeps showing the promos of the studio they just left. The home modules refresh, but the promos do not. After the studio is switched and saved, the promotions carousel should show the newly selected studio's promo groups. Otherwise members see offers that do not apply to where they now train. A regression test should cover the switch.

Right now PromosPagerViewModel loads its groups only once, in its init block. It launches a coroutine that reads getSelectedGymInfo and maps its promos into PromoGroup values. HomeViewModel.refresh(force) reloads the home modules, but nothing ever asks the pager to load again. So after a studio switch the pager still holds the old gym's promos for the life of the view model. I want the load pulled out into a public reload method that init calls. refresh will call it too, so any home refresh, including the one after a studio switch, brings in fresh promos. That is simpler than building a separate gym-change observer into the pager, and it keeps one refresh entry point. Studio switches can come quickly, one after another, so reload has to cancel any load still running. Otherwise a slow earlier load could finish last and put back the old gym's groups. I'll keep the Job and cancel it, the same way HomeViewModel already handles its loadJob. selectedIndex and selectedGroupId probably need a look if the new group list is shorter.

The test starts with gym 2 stored and launches the bottom navigation activity. It picks "Eastside", then "Downtown", then the save string, and then waits until "New hot flow class" appears. That pins down that the promos follow the newly selected studio. I resolve the save label from R.string through RuntimeEnvironment so the test does not hard-code the label text.